When a realtime ASR session stops and leftover audio is still buffered, that audio gets sent for recognition. Even so, the client still emits a fake "no voice" result. Callers can then see an empty or placeholder result that contradicts the real recognition of the trailing speech. The fake result should only be emitted when no leftover audio went out.

On stop, the client stops the IO thread and then calls flushRemainAudioData. That drains whatever the active data source still holds and, if the read returns more than zero bytes, queues it as a non-final slice. Next it sends the final packet, and then it unconditionally calls notifyFakeASRResultIfNoVoice. The flush tells the caller nothing, so the stop path cannot know whether real audio just went out. The fake "no voice" notification can fire right after trailing speech was delivered. Whether it actually fires probably depends on its own internal checks, which I still need to look at.

The smallest fix is to have flushRemainAudioData return whether it sent anything, and to gate the fake notification on that. There are two cases where the function should report false. One is when there is no active data source. The other is when the read yields zero or fewer bytes. The final packet is still sent in every case. A test should stop a session with buffered audio and assert no fake result is emitted. It should also stop one with an empty buffer, and one with no data source, and check the existing fake-result behavior is kept.